Toast calls throughout the app pass a bare 0 as the duration argument to the ToastHelper methods. That hides the intent and leaves readers to guess what 0 means. Each call should state its duration with the platform's named constant, and the on-screen behaviour should stay the same.

In PharmacyDetailsActivity, ToastHelper.showToast is called twice with a literal 0 as the last argument. One is the confirmation after pharmacy.save(), which uses messageId. The other is the R.string.no_phone_number message shown when there is no number to dial. The same literal appears in other activities that call ToastHelper.showToast and ToastHelper.show. The helper probably hands this value on to the Android Toast, where 0 is the value of Toast.LENGTH_SHORT. So 0 already means a short toast, but only by that coincidence of values. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I use the platform constant, not a project-specific constant. The helper's parameter probably takes exactly these values, so the platform name is the clearest choice. The compiled value does not change, so the toasts should look and last the same. I still need to check that ToastHelper treats the argument as a Toast duration. I also need to find the remaining literal-0 call sites and change them consistently. Any existing test of the helper should continue to expect the short duration.